The settings screen's INI edit action is out of step with the rest of the code. It holds and passes a `Settings` object and returns `Unit`. The surrounding code works with `AppStorage` for storage and uses `UnitValue` as the "no result" marker. Because of this mismatch, the action cannot be handed the storage object the screens already hold, and its return value does not match what other callbacks return. The action should take and forward the shared storage type and return the shared unit value, with its current behaviour otherwise unchanged.

`IniEditAction` is a function reference that captures two things: a `Settings` object and a `MutableState`. It also stores a byte `$variant`. When invoked, it casts the argument to `Transformer` and calls `getClass()` on it so that a null argument fails early. It then calls `SettingsScreens.ResetUiState(settings, stateHolder, callback)` and returns `Unit.INSTANCE`. The switch over `$variant` has cases 0 through 5 plus a default, and every branch does exactly the same thing. So the variant has no effect on the result.

The problem is the types. Elsewhere, storage is `AppStorage`, which the launcher already imports and which provides `loadConfig`. Callbacks such as `ValueSupplier` already return `UnitValue.INSTANCE`. This action is the odd one out, tied to `Settings` and `Unit`. A screen holding an `AppStorage` cannot build it directly, and the value it returns differs from its siblings. That matters to anything that compares the result with the shared unit instance.

I am changing the field `$settings$1`, the constructor parameter and the local variable in `invoke` to `AppStorage`. I am also replacing `Unit` with `UnitValue` in every branch and in the comment above the switch. An adapter that converts `AppStorage` into `Settings` at the call site would also compile. However, it adds a layer whose only job is translation, and it keeps a second name for the same concept. Renaming the types in place is simpler and matches what the neighbouring classes are doing.

I am leaving the dispatch structure alone. Merging the identical branches would be tidy, but it is a separate concern. The `super(...)` call passes a descriptor string that mentions `GameData`, and it is unclear why. I will not touch it here, but it probably deserves a look later. The argument handling stays the same. A non-`Transformer` argument throws `ClassCastException`, and a null argument throws `NullPointerException` from `getClass()`, in every branch including the default.

Several other places must follow. `SettingsScreens.ResetUiState` probably has to accept `AppStorage` as its first parameter, so its signature needs checking. Every place that constructs `IniEditAction` must now pass an `AppStorage`. `PreferenceSetter` makes the same `Unit` to `UnitValue` switch in its `invoke`. The wider set of renames, such as `MutableState`, `IntStateHolder`, `IniFile` and `StringHelpers`, needs to land together so the whole project compiles against one set of names.

A test should build the action with an `AppStorage` and a `MutableState`, then invoke it for each variant from 0 to 5 and for an out-of-range byte. In every case it should confirm three things: the result is `UnitValue.INSTANCE`, `ResetUiState` receives the same captured storage and state objects, and the same callback is passed through. It should also check that a null argument raises `NullPointerException` and that an argument of the wrong type raises `ClassCastException`. That way the type change cannot quietly change the action's observable behaviour.